In the search fragment's item-click handler, the local strings that hold dialog button labels are misnamed. The out-of-park alert "W0002" gets the cancel label through a variable called tourName. The "D0002" confirmation gets the cancel and ok labels through canceltourName and oktourName. None of these values is a tour name, so anyone reading the handler is misled about what reaches showAlertWithKey. The labels should be named for what they are. Behaviour must stay exactly the same.

Right now the click listener in VGTSearchFragment reads R.string.cancel into a local called tourName, then passes it to showAlertWithKey for "W0002" with null for the second label and null for the listener. Further down it reads R.string.cancel and R.string.ok into canceltourName and oktourName for the "D0002" dialog, whose click handler sends event 690. The names probably come from copying the code that handles the real tour name. They make it look as if a tour name is being substituted into the alert, when it is really a button caption. Other fragments use similar leftover names, such as cancel and ok, filter2, and tempString, and they are getting descriptive names in the same pass.

I'll use cancelText and okText. They say exactly what each value is, and they don't depend on which button the alert helper happens to place them in. The early-return branch and the later branch are separate scopes, so both can declare cancelText without a clash. I'll keep the final modifiers and the argument order as they are. This is a pure rename: the same resources are read, the same keys are used, and the same listener is passed. No test should change. A compile check plus a quick look at both dialogs is enough to confirm the same captions still appear.